When `TTImageView` is given an address that is not a valid URI, such as one containing a space, the load should simply fail. Today such loads probably keep a download slot occupied, so after a few of them real images stop appearing. Bad addresses must not stall later loads.

As far as I can tell, the image loader takes a download slot and only afterwards turns the address into a URI. A string like "/a b0.png" makes that step throw. The exception probably escapes the path that gives the slot back, so each malformed address leaks one slot. Once enough leak, a valid url never starts downloading. I would rather make slot release unconditional, in a finally around the whole attempt, than only pre-check the URI. A pre-check covers this one input, while a finally also covers any other early exception. The failure should still reach the view as an ordinary error. The storage `upload` path has the same shape: an `InputStream` whose `read` throws should make `upload` return null without blocking the next upload. That needs the same treatment.

For the test, I will fire five malformed loads before the existing check that the first real load gets a drawable within 10000 ms. I still need to confirm that five is at least the number of download slots. If it is fewer, the test could pass even with the leak in place.